The lottery list fragment and several sibling screens no longer build: they call differently named network checks and override a view setup hook that the base classes probably no longer declare under that name. Every screen should use one shared, consistent "available and connected" check so behaviour matches.

Today `LotteryListFragment` overrides `initViews(View)` to bind `recyclerView`. Its `onItemClick` guards navigation with `NetworkUtils.isNetworkAvailable` plus `NetworkUtils.isConnected`, showing the `network_error` toast and returning if either fails. Sibling screens ask the same second question under other names: `isNetworkReachable`, `isNetworkStable` and `hasNetworkAccess`. The shared `NetworkUtils` I am writing offers only `isNetworkAvailable`, `isNetworkConnected`, `getNetworkType` and `getNetworkName`, so those calls no longer resolve. The same rename pass turns `initViews` into `initView` in the other fragments and in `SplashActivity`, so the base classes probably declare `initView` now. Whether `BaseFragment` really does still needs a look, because a stale name would no longer override and the list would never be set up.

I rename the override and switch the second check to `isNetworkConnected`, keeping the early return and toast exactly as they are. Dropping the second check would be simpler. I keep both because every sibling screen pairs them. `isNetworkConnected` returns false when the connectivity manager or active network is null. A test should confirm that `onItemClick` shows the toast and does not open a lottery when offline, and proceeds when connected.